The card-entry and payment views parse server JSON through a helper type named `a_2` and a method `a` on the object from `getGson()`. These names are unclear and tie the code to those odd names. Parsing should use the standard Gson API, so it is readable and maintainable.

In `MacroYijiInputBankNumView`, a `querySupportBank` response that has a `banks` entry has that array turned into a string. It is then parsed into `List<CardBinInfo>` by `getGson().a(...)`, with an anonymous subclass of `a_2` supplying the generic type. The first element is used when the result code is successful. I plan to call `fromJson` with an anonymous `TypeToken<List<CardBinInfo>>` subclass instead. I am keeping the anonymous-subclass form on purpose. Passing `List.class` would lose the element type at runtime, and the list would hold generic maps instead of `CardBinInfo`. I still need to confirm that `getGson()` returns a real Gson instance. I also need to confirm that the existing catch around this parse handles what `fromJson` throws on bad input.

The same swap is needed in the other views that parse `CardBinInfo`, `CardBindInfo`, `TradeDetailInfo` and `UserInfoBean`. In `WithDrawLauncherView`, the catch of `C` becomes `JsonSyntaxException`, and the import of `C` goes away. A test should check that a `banks` array becomes a list of `CardBinInfo` objects, not maps. It should also cover the empty and malformed cases.